The remark-editing screen, where a doctor renames a fan, has fallen behind the app's shared base activity, helpers, toasts, popups and title bar, which other screens such as the fan manager and friend info pages already use. It refers to helpers and members the project is moving away from, so the screen needs to be brought in line. The behaviour should stay as it is. Saving is allowed only for a changed, non-empty name of at most 12 characters. Clearing a remark stays rejected. Saving updates the server and the local contact, then tells the caller to reload, and failures still show a message.

Today the activity builds its header with initTitleBarWithBack, passing the title "编辑用户名", a transparent background, a "完成" save action and a back listener. It toggles the save action through titleBar.setRightBtnEnabled, wires a DiscardPopup with setCallback, and shows toasts through ToastUtil. It reads the user id from account.getUserId() for both the ModifyRemarkRequest and the ContactDao.updateRemarkName call. It resolves fallback names with AppHelper.getDisplayName from the helper package. None of these line up with what the sibling screens now use: AppHelper comes from the chat package with firstNonEmpty, toasts go through ToastUtils2, strings come from getStringRes, the loading dialog is driven by setMessage plus showSafely, and the user id is a plain userId field on the base activity.

My plan is a one-to-one move onto the new API, not a rewrite. The header becomes setupHeader with an empty left text, the back listener, the title, no title listener, the transparent color, "完成", and the save listener. I still need to check that setupHeader's parameter order really matches that reading. Every place that enables or disables save switches to titleLayout.setRightTextEnabled. The popup becomes a SavePopupWindow registered with setOnButtonClickListener. That probably means the activity's callback interface has to change to whatever SavePopupWindow expects, and I still need to check that in the implements clause and the callback methods. I keep the field name discardPopup so the isShowing and dismiss calls in the save path stay as they are.

I could keep thin wrappers that forward the old names to the new ones. The other screens were moved outright, though, so wrappers would just keep two APIs alive. The direct move matches the rest of the change.

The behaviour worth guarding is unchanged logic. A name is sent only when its length is above 0 and at most 12. An empty name dismisses the popup and shows "暂时无法清空备注". Anything longer shows "昵称长度应在1-12个字之内". resolveName only falls back to firstNonEmpty of friend name, nickname and client id when the input is empty, which the save path never reaches. On success the name is still re-read from the field, written locally under userId, and followed by "修改成功" and RESULT_OK. On failure a statusCode above -4 shows the network_exception string and anything else shows the server's msg. That used to be an error toast and is now a long toast, which may look different, but there is no equivalent left to call. The clear button still disables save and hides the delete icon right away, and afterTextChanged keeps its rule: save is disabled when the original name is empty, equal to the text, or the text is empty.

One thing needs a check: that userId on the base activity holds the same value account.getUserId() used to. If it doesn't, remarks would be written under the wrong owner both on the server and in the local ContactDao row. The caller side in FansManagerActivity is moving in step; it now opens this screen via startIntent and still passes "infos" and "remarkName".

A test should pin the following. Save starts disabled. It becomes enabled after a real edit and disabled again after clearing. A 13-character name shows the length toast and sends no request. A successful response updates the contact under the current user id and finishes with RESULT_OK. A failure with a status above -4 shows the network message.